The SenderNews Realm proxy still exposes its static entry points under long names: insert, copyOrUpdate, createColumnInfo, createDetachedCopy, getExpectedObjectSchemaInfo, update and the row-to-proxy helper. The rest of the project now calls these proxy methods by short names. The sibling proxies (SenderTag, Signature, Procedure and others) are being moved to those names, and cross-proxy calls such as SignatureSenderRealmProxy.d already depend on them. Until SenderNews follows the same scheme, the callers cannot reach its copy, update, column-info, detached-copy and schema entry points. The class's behaviour must stay exactly as it is.

This proxy already talks to the Realm runtime through short member names: BaseRealm.n for the per-thread object context, builder.q0() to create a row, realm.F0() for the schema, and realm.h1 for the table. Its own static methods are still the only part with long names. copyOrUpdate decides between writing onto a matched row and inserting. insert builds a row from every field and caches the new proxy. update overwrites every field, identifier included. createDetachedCopy fills an unmanaged copy within a depth limit. newProxyFromRow sets the object context, builds the proxy, then resets it.

The other proxies being aligned in the same change show the target scheme. Their insert or copy becomes c, copyOrUpdate becomes d, newProxyFromRow becomes i, and createExpectedObjectSchemaInfo becomes g. Signature's insert already calls SignatureSenderRealmProxy.d. So whatever dispatches into these proxies, probably the module mediator and any proxy that links to SenderNews, expects the same short names here. For SenderNews I map insert to c, copyOrUpdate to d, createColumnInfo to e, createDetachedCopy to f, getExpectedObjectSchemaInfo to h, newProxyFromRow to i, and update to j. Why the runtime uses names this terse is unclear. It is the contract everything else follows, so I match it rather than argue with it.

I considered keeping the long names and adding short delegating wrappers. That would keep two entry points per operation and break the pattern the sibling proxies are adopting. A plain rename keeps one path and keeps every proxy shaped the same. Parameter lists, return types and visibility stay as they are: c, d, e, f and h stay public, i stays private, and j stays package-private. Only the identifiers change, so the bodies, comments and caching rules are unaffected.

The internal calls have to move along with the renames. d ends by choosing j when canUpdate is true and c otherwise, and it still passes the caller's original update flag into c. c creates its proxy through i(realm, builder.q0()) and puts it in the cache before returning. I also need to check that schemaInfo in this class is initialised through g, like the siblings, and not through a name that no longer exists. Another thing to rule out is a new short static name clashing with an inherited or interface member of the same signature. builder.c() just above h belongs to the builder, so it does not collide, but I still need to look over the SenderNews model and the proxy interface.

Outside this class, anything that calls the SenderNews proxy by its old names needs updating. That includes the mediator's copyOrUpdate, createColumnInfo, createDetachedCopy and schema collection, and any proxy that holds a SenderNews link. I will search the project for the old names on this class so none are left behind and the build compiles.

A test should copy an unmanaged SenderNews into a Realm and confirm a new row holds every field. Copying the same instance twice in one call should yield a single cached proxy. Copying with update on for an existing identifier should overwrite the row and return the existing managed proxy. A managed object from another thread should still raise IllegalArgumentException. A detached copy should respect maxDepth, returning null past it.